When a document with fields, such as HYPERLINK or page-number fields, is walked run by run, the iterator returns the runs of each field's instructions along with its result. Exported text therefore shows raw instruction text like "HYPERLINK …" next to the link text. The walk should skip a field's instructions and give only what the field displays, as Word does.

Today RunIterator numbers every run from the first run up to the run before the end. It hands back each run whose position is at or after the start as currentRun, and it does not care whether that run sits inside a field. A field's instructions run from its FieldStart to its FieldSeparator, or to its end (FieldCode) when it has no separator, and those runs leak into the output. I keep a stack of the open fields, innermost on top. A FieldStart pushes TRUE, meaning instructions are being read. A separator swaps the top to FALSE, and an end pops it. A run is in code if any open field is still in its instructions. I use contains rather than peek because a field nested in another field's code belongs to the outer code too. Positions still advance for skipped runs, so the numbering and the bookmarks that rely on it stay unchanged. I check emptiness before popping so that a stray separator or end does not throw. I compute inCode before the node updates the stack, then recompute it after a separator or end, so the marker nodes themselves follow their outer state.

Tests should cover a field with a separator, a field without one, a field nested inside another field's instructions, and a stray separator. They should also confirm that numbering and bookmark positions stay the same. The reader that produces field nodes from fldChar and simple fields changes alongside, and so do the writers that turn a HYPERLINK result into a link.